The result screen code in ResultActivity is hard to read. Parameter and local names give no hint of their meaning: the native decoder's arguments are called path and path2, the progress value is arg1, and the flag that says whether the input is an mp3 is called kuyat. The view lookups also carry casts that the compiler no longer needs. I would like this class, and the similar activity and listener classes, to read clearly without any change in behaviour, so the next person working on the free-space check or the decoding flow can follow it.

In ResultActivity, the native main method takes two strings named path and path2. updateProgressDialog forwards arg1 to progressDialog.setProgress. The free-space check stores whether filePath ends in ".mp3" in a boolean called kuyat. It then compares totalSDCardSize minus one megabyte against either the file length or ten times the file length. None of these names says what the value means. The findViewById calls for the RecyclerView, the ImageView and the TextView all carry explicit casts that a generic findViewById makes redundant.

I will rename the parameters and locals to inputPath, outputPath, progress and isMp3, and drop the casts. The native method is tied to JNI by its name and signature, and Java parameter names are not part of that binding. So renaming its parameters should not affect the link to the library, though I'll double-check nothing reflects on them. I am deliberately not touching the space-check logic itself. That includes the odd case where a lookup failure leaves the free size at 0, so the check always reports too little space. That is a behaviour question for a separate change, not a rename.

The same cleanup goes into the sibling classes: the casts in SettingActivity, the vague path names in ScanFileActivity, and the numbered text views and the parameter named i in FileInfoClickListener. The shifted pathOld naming in SettingActivity needs care. Every later use has to move with its key, or the wrong old path gets read. Tests should confirm that behaviour is unchanged. The space check must still reject a non-mp3 input whose tenfold size exceeds free space minus one megabyte, and must use the plain file size for mp3. Progress updates must still reach the dialog.